FeedController can't be built or handed out by the app's view-model plumbing. Its base class is not the androidx ViewModel that the factory and provider code now expect. Its last constructor parameter doesn't match what the dependency provider passes (a DeleteWorkUseCase). Its constructor calls super() after other statements, which Java rejects. I want the home feed controller to compile and be created like the other screens' view models, so the feed screen works again.

Today FeedController extends Transformer and takes a FeedScopeProvider as its last argument. The constructor runs getClass() null checks on the arguments and only then calls super(). Java rejects an explicit super() that isn't the first statement, so the class doesn't compile as written. The surrounding code has also moved to androidx. The switching provider stores its result in a ViewModel local and passes a DeleteWorkUseCase and a coil3.ImageLoader into this constructor. The router's generic create methods are bounded by T extends ViewModel. A Transformer subclass with a FeedScopeProvider parameter fits none of that.

I'll make FeedController extend androidx.lifecycle.ViewModel and change the parameter and the feedScope field to DeleteWorkUseCase. I'll drop the explicit super() rather than moving it up. Once the statement is gone, the implicit no-argument super() runs first, before the null checks. That is harmless because the base constructor doesn't touch any argument. The getClass() calls still throw NullPointerException before any field is assigned. Context is still unchecked and is dereferenced later. Adapting the factories back to Transformer instead would mean undoing the same migration that LoginViewModel and the router have already made. I'm keeping the field name feedScope even though the type no longer really matches it, so readers of the field don't have to change.

Everything inside this class that calls methods on feedScope still needs a look, to confirm those calls exist on DeleteWorkUseCase. A test should check that the provider's feed index returns a FeedController built from the injected dependencies. It should also check that a null feedSource still fails with NullPointerException.